In the options list for a timing setting, the 50 ms entry is labeled "0.5s", the same label the 500 ms entry uses. Users cannot tell the two apart and may pick a tenfold longer or shorter delay than intended. The 50 ms entry should read "0.05s".

In case 5 of OptionsProvider, the lambda checks its parameter and builds a map from millisecond strings to display labels: "50", "500", "1000", "1500" and so on up through whole seconds. Every label matches its key divided by 1000 except the first. "50" maps to "0.5s", which duplicates the label for "500". A list built from these values would show two identical "0.5s" entries that mean different delays. The stored keys are correct, so the problem is only in what the user sees.

The fix is to change that one label to "0.05s", in the same style as the others. I'm keeping the key "50" because saved preferences probably store the key. Changing it could orphan existing settings. A test should check that every label in case 5 equals its key in seconds, and that no two labels are the same.